WeatherStateFactory2 casts its config provider to WeatherClientConfigFactory. The graph, however, hands it FetchConfigFactory, which is a different class, so get() fails with a ClassCastException. The fetch config binding should satisfy that cast and hand back a typed WeatherConfigSupplier, so that weather state can be built.

FetchConfigFactory extends BoundProvider, and its get() returns Object: a new WeatherConfigSupplier over six flag providers, each cast to Lazy. Today WeatherClientConfigFactory is a separate BoundProvider class whose get() throws "No binding is known". A provider is expected under that name, but the graph supplies FetchConfigFactory, which is not one, so the cast in WeatherStateFactory2 fails.

I am turning WeatherClientConfigFactory into an interface with a single method, WeatherConfigSupplier get(). FetchConfigFactory will implement that interface and narrow get() to return WeatherConfigSupplier, which is legal as a covariant override of BoundProvider's Object get(). I am not subclassing the old class, because FetchConfigFactory already extends BoundProvider. I am also not rewiring the graph, because the name the consumer casts to is the right contract. The same pattern applies to LocationServicesApiFactory, ConditionSetProvider and FlagOptionFactory. A test should pass a FetchConfigFactory where WeatherClientConfigFactory is expected, call get(), and check that the result is a WeatherConfigSupplier and that no exception is thrown.